The questionnaire ingredient-exclusion helpers still declare their excludes list with a placeholder list type from an unnamed package. The rest of the repository layer now works with Realm types. These helpers should take the Realm list that the stored models already hold, so that callers can pass it directly without converting it.

Today `containsExcludedTag` and `ingredientsConfigExclusion` take the excludes as a nullable `FlowableList<String?>` imported from `unnamed`. The rest of the repository layer is moving to Realm types: the diet filter works on `SingleQueryChange`, and the user repository uses `RealmList`. The excludes list probably comes straight off a Realm model, so the placeholder type no longer fits. The simplest fix is to type the parameter as `RealmList<String?>?` and import it from `io.realm.kotlin.types`. A broader `List<String?>?` would also compile, and I may revisit that later. For now I follow the Realm-typed direction of the neighbouring code.

The logic does not change. It only calls `contains` and null-checks the list, and `RealmList` supports both. A null excludes list keeps every option. Each call site of `ingredientsConfigExclusion` still needs a look to confirm it passes a `RealmList`. A test should pin down three cases: a null excludes list keeps all options, a matching tag removes its option, and a config without the id "view_ingredients" yields null.